Several UI test classes each create a server account and verify it in their own way. Each one captures System.out during the sign-up call, regex-matches the verify link that the stub server prints, and opens it. In TransitTest's loggedIn, this takes a dozen lines of stream swapping before the test can even log in. These copies should give way to one shared way of getting a ready, verified account from an email and password, so the tests stay short and consistent.

Right now loggedIn in TransitTest saves System.out and swaps in a ByteArrayOutputStream-backed PrintStream. It then posts a "Tara Ride" user through Ui.http and restores the stream in a finally block. After that it finds the https verify link with a regex, asserts that the link is found, and GETs it by stripping Ui.API off the front. MenuScreensTest, TaxiTest and DrawerTest each have their own copy of this. Ui already keeps a printed buffer and has openPrintedLink, which picks the last verify link in it and returns the status. The only catch is that it is an instance method, so it can't be called from static helpers.

I'll make openPrintedLink static and add a static Ui.verifiedAccount(email, password). It posts the user and throws an AssertionError if opening the link doesn't return 200. Then loggedIn reduces to a single call. The first and last names and the phone number become the shared ones, which should be fine because only the email and password are used afterward. Start's "openlink" command can call it statically too. The test still has to confirm that login reaches MainWebView with the new account.